The video adapters' view holders still look up an ExoPlayer PlayerView from item layouts, and nothing reads that field. This keeps the ExoPlayer UI dependency tied to the adapters for no reason. Remove the unused player references so the holders bind only what they actually use.

Right now VideoPlayAdapter.VideoViewHolder has a public playerView field, which its constructor fills by casting the result of findViewById(R.id.exoplayerView) to PlayerView. VideoListAdapter.ViewHolder does the same next to its share, download and delete FrameLayouts. Nothing in either adapter reads the field. Beyond the findViewById lookup, its only effect is the com.google.android.exoplayer2.ui.PlayerView import. I will drop the field, the lookup and the import from both holders and leave the rest of VideoListAdapter's button bindings alone. An empty VideoViewHolder that only calls super is fine.

The risk is code outside the adapters that reaches holder.playerView, for example the Whatsup_VideoPlayActivity import or Downlode_Videoplay. I still need to check those and anything else that depends on the ExoPlayer UI before changing the build dependency. The item layouts may still declare exoplayerView, and that can be handled separately. On the test side, WhatsappTabTest already clears FileProvider's cache. I am switching that from manual Field reflection to ReflectionHelpers.getStaticField, and it should still pass.